A Job loaded by name comes back marked dirty, even though nothing has changed since it was read from the database. A later flush then rewrites the whole row needlessly. Freshly loaded jobs should start out clean, so that only real edits get written back.

The load routine calls clearState so that setJobId accepts the stored id. It then walks FindByNameSqlText's select list with cidx, from jobId through nextTime, calling each setter in order. Every setter raises a dirty flag, so the object ends the load looking fully modified. The existing comment says this outright: a later flush of the instance rewrites the whole row. That write is wasted work, and it could overwrite columns that another writer changed after the read.

The fix is to reset the state only once nextTime, the last column, has been copied in. I call setIsDirty(false) and cleanState() there. That is before the later check where a second row with the same name raises error 9, which still runs unchanged. Bypassing the setters for each field would mean duplicating their logic, so resetting once at the end is simpler. It keeps the setters, and their id guard, doing the work. I also update the comment so it describes the new behaviour. A test should load a job by name and assert it is not dirty. It should also confirm that changing one field afterwards marks it dirty again.